The inner circle feed adapter no longer builds against the reworked model and utility classes. The shared dialog helper has moved to a new package, feed rows now come from a different common base type, and the event, check-in, milestone and person accessors it uses have been renamed. Its activity field also has an unclear type name. I want the feed to compile again and behave as before: same names, statuses, avatars and counts on each row. Tapping a friend's avatar should still open their ID card, and tapping your own should still do nothing.

Right now the adapter stores an activity typed as `android.support.v4.app.g`, which is an unclear name. It also keeps the list from `dataWindow.getItems()` as an `ArrayList<FeedItem>`, without copying it. Each bind method casts `items.get(position)` to a concrete event class. The symptom row reads `getPerson()` for the avatar and, when a user is signed in, reads `getStatus()` and `getName()` for the name line. The tip, supporter and smoke-free rows load the avatar from `getPerson()`. The friend-joined row sets its name from `getName()`, and the milestone row loads the avatar from `getPerson()`. Both click paths that open `InnerCircleIDCardActivity` compare the tapped person id with `getCurrentPerson().getId()`, and they go through `DialogUtils` from the old Utils package.

The breakage comes from the rest of the project moving on. `DialogUtils` now lives under `quitplan.dialog`, and other callers have already switched their import. The feed's common item type is now `EventKind`, and the row classes expose their data under new names. The person and owning-member fields are read as `getTitle()`, the status is `getNote()`, and the display name is `getSubtitle()`. Check-ins use `getText()` and milestones use `getMarker()`. The current person is identified by `getJanrainId()`. Several neighbouring classes already use the new names, so this adapter is one of the files that still has to catch up.

I could add compatibility getters that forward the old names to the new ones, and leave this file alone. That would keep two vocabularies alive in the model, though, and the other callers are already being moved over directly. So I will update this file to the new names. The changes are small and local: each call site swaps one accessor for its replacement. None of the layout, span colouring, name splitting or static id bookkeeping needs to change. The activity field and constructor take a `FragmentActivity`, and the field is still only used here for `getString`.

The risk is meaning, not syntax. `PersonTable.loadProfileImage` expects a person key. I need to confirm that `getTitle()` on the symptom, tip, supporter and smoke-free items, and `getMarker()` on the milestone item, really hold that key and not display text. The self-check at the two click sites compares `event.getPerson()`, or the id read from the view tag, with `getJanrainId()`. Those ids must come from the same id space. If they don't, the check stops matching and a user tapping their own avatar would open their own ID card. `getCurrentPerson()` is still called there without a null check, as it is now.

The name handling keeps its current guards. Names are skipped when they are empty or a single character, and they are split on the first space. The symptom branch calls `split` directly on the result of `getSubtitle()`, just as it did on `getName()`, so the subtitle must be non-null whenever a user is signed in. `DataWindow.getItems()` also still needs a look, to make sure it now returns an `ArrayList<EventKind>` so the constructor assignment type-checks. Any other adapters or holders that cast from the old base type probably need the same treatment.

A test should bind a symptom row with a known subtitle and note. It should check the rendered name text and the stored `smokedUserName`, and check that the avatar request gets the person key. A check-in row should show the text from `getText()`. Clicking an avatar whose id equals the current person's Janrain id should not start the ID card activity. A different id that `personExists` reports as known should start `InnerCircleIDCardActivity` through the relocated `DialogUtils.startActivity`.